SmsOtpObserver and SmsOtpResendCoroutine need to make the SMS OTP view model recompute its submit and resend button states and run code verification. Those steps are private to the view model today, so the helpers cannot drive them and the buttons can get out of sync.

Today `updateSubmitEnabled` sets `submitEnabled` to true only when no verification is in flight, the code has at least 4 characters and nothing is verified yet. `updateResendEnabled` sets `resendEnabled` from the verifying and verified flags alone. Both are private, so outside code cannot trigger them. The helpers are written against a static call shape that takes the view model as an argument, and that shape does not exist yet. I widen the two update functions to internal. I also add a companion object that forwards to them and to `verifySmsCode` (a suspend function, since the resend coroutine awaits it). This mirrors how `PhoneAuthViewModel` is getting public `refresh` and `validate` hooks for its handler.

One oddity matters: the callers expect the submit step under the name `updateSendEnabled`, so the companion exposes that name while delegating to `updateSubmitEnabled`. Tests should check that each companion entry flips the LiveData exactly under the existing conditions, including the 4-character boundary, and that verification goes through unchanged.